The case status enquiry fills the log date/time of each result row with an explicit `(DateTime)` cast on `caseCreateTime`, in both places where a row is built. The cast adds noise and probably draws a redundant-cast warning. I want it gone so the code reads cleanly, with the enquiry returning exactly the same rows and timestamps as it does now.

In `CmCaseStatusEnquiry`, two branches build a `list_CASESTATUS` item. Each puts the case id, the description, `caseCreateTime` under `LOG_DTTM`, the status label and the remark. Both cast `caseCreateTime` to `DateTime` before the put. The variable is probably already declared as a `DateTime`, which would make the cast a no-op that only clutters the line. Before I drop it, I need to confirm that declaration. If the variable were typed more loosely, say as `Object`, removing the cast could change which `put` overload is chosen or stop the code compiling. In that case the real fix would be to type the variable properly, not just delete the cast. I'll make the same edit in both branches so they stay parallel, and leave the rest of each put sequence alone, including the remark `substring` trimming and its comment about empty buffers.

Nothing else should need to change. A test should pin down that rows from both branches still carry the same `LOG_DTTM` value as the case's creation time, and that the other fields are unaffected.